The notifications settings screen has no way to tell whether the school has any push groups to choose from. Its layout binding needs an observable value so the groups card appears only once groups have synced and stays hidden while there are none.

The view model already turns the notification groups flow into a LiveData, notificationsFlowLiveData. It also exposes schoolIdLiveData, and it keeps the organisation visibility as a private LiveData. Nothing on it says whether there are any groups to show, and the screen's binding observes one LiveData field to decide whether switchView is visible. I plan to derive cardVisible with androidx.lifecycle's map as `it.isNotEmpty()`. A separate MediatorLiveData that I update by hand would need more wiring, and the value depends only on that one source. I mark it @JvmField so the Java binding reads it as a plain field and does not need a getter. One thing to keep in mind: before the flow emits, the value is null, so the card has to default to hidden rather than shown.

The test should set up the view model and inflate the layout. It should assert that switchView is GONE before any groups arrive. Then it waits until cardVisible becomes true, rebinds, and expects VISIBLE. It should also click messagesCard and check that the navigation event carries the action to the messages notifications screen.